The sound player, like other SpeechKit code, builds its Error objects from bare numeric codes such as 3. Readers have to guess what each number means, and a typo would quietly report the wrong category. These errors should use the library's named error codes, without changing what callers receive.

Today SoundPlayerHelper reports two failures with a hard-coded 3. One is when the AudioTrack comes up in STATE_UNINITIALIZED, in which case no position listener gets installed. The other is when play or write throws inside the playback loop. Nothing next to the literal says that 3 means an audio playback failure. The same kind of literals appear elsewhere in the SDK: 2 for recording, 7, 8, 9, 4 and 13 in the GUI and Google recognition mapping. So I'm switching all of these to the named constants on Error at the same time, and here that means Error.ERROR_AUDIO_PLAYING.

I'm not adding a local constant in this class, because that would just duplicate the public codes and could drift away from them. Before relying on the name I still need to confirm that Error.ERROR_AUDIO_PLAYING is 3. If it is, behavior stays exactly the same, messages included, and the ex.getMessage() pass-through is left as it is. A test should check that an uninitialized track gives onError a code equal to Error.ERROR_AUDIO_PLAYING along with the "Failed to create AudioTrack" message.